The Qifu order-creation view model no longer matches the shared base library, the pay module or the adapter classes it uses, so it does not build against them. Sibling view models have already moved to the current calls, and this one has to follow. The screen should behave as it does now. The temple-detail and order-count dialogs open centred and close only through their close button. The template picker slides up from the bottom and closes after one tag is picked. The person counter still publishes each change. Payment still runs only after the person-info gate passes.

Right now `QifuCreateModel` calls a set of helpers that the libraries it depends on no longer offer, or offer under other names. Views are wired with `onSingleClick`. Counter text is written with `setTextValue`. The temple image grid uses `JossImageAdapter`. The payment flow goes through `PayUtil.hasPersonInfo` and `startPay`. Each `CommonDialog` is configured through builder-style calls such as `buttonConfig.setButtonStyle`, `gravity(...)`, `setContentView` and `params.setOutsideTouchable`. The flexbox and tag adapter calls go through `W`, `o0` and `u0`, names whose meaning is unclear from the code itself.

The other view models in the project (the tag-dialog helper, `QiFuOrderItemModel` and `TempleInfoModel`) are moving to one set of current calls. Click handling becomes `setOnClick`. The image grid uses `ImageGridAdapter`. Dialogs are configured by assigning properties on the builder: `centerInfo.style`, `gravity`, `customView`, `isCancelable` and `isOnTouchOutCancel`. Adapters use `setList` and `setOnItemClickListener`. This file has to use the same surface so it compiles and stays consistent. I could add local shims that keep the old names, but that would split the codebase across two dialects. The unclear adapter and flexbox names hurt readability too, so I'd rather use the readable API directly. For flexbox I assign `flexWrap = FlexWrap.WRAP` as a property. For the tag adapter, `setList(dataList)` fills it and `setOnItemClickListener` handles picks. The listener lambda keeps its body: read the item, publish its content on `resultContextObserver`, dismiss.

The payment path becomes `openPay` wrapping the request map, with `dispatchPay(resp, orderInfo.platform, "APPCheck")` on success. The map is still built inside the gating block, so nothing is sent unless that block runs. The platform value and the "APPCheck" tag are passed through as before. The order-count screen's four handlers keep the same targets (`dismissOrderDialog`, `onAddFirst`, `onReduce`, `onIncrease`) with the same arguments. The counter text on `personNumberTx` is set with the platform `setText` in every place it was written before, including the first-add, increase and reduce paths.

The dialogs need the most care. The two centred dialogs used to hide the cancel and confirm buttons explicitly and turn off outside touches. In the new form I set `centerInfo.style = ButtonStyle.NONE`, `gravity` to centre, `customView` to the binding root and `isOnTouchOutCancel = false`. I need to check that the NONE style alone keeps both buttons hidden in the current `CommonDialog`. If it doesn't, the "close only via selectCloseBt" behaviour breaks. `TempleInfoModel` also sets `bottomInfo.showButton = false`, which may be the safer pattern. The bottom template dialog uses the VERTICAL style. It keeps both `isCancelable = false` and `isOnTouchOutCancel = false`, so back presses and outside taps still don't close it.

Edge cases stay as they are. `data.detailImages!!` is still force-unwrapped when the grid adapter is built. The grid height is still rows times `dp_110`. The reduce path still hides the counter view and zeroes the number when the count runs out. The `setTextValue` import likely becomes unused and can go if nothing else in the file needs it. I should also check that `setOnClick` passes the clicked view as `it`, because `dismissDialog` and the counter handlers receive it. And I need to confirm it still debounces repeated taps the way `onSingleClick` presumably did.

Tests should pin down the following. The centred dialogs show no action buttons and ignore outside taps. The close button dismisses them. Tapping the add image sets the count to 1 and swaps the visible views. Increase and reduce update the text and publish on `resultObserver` with the right `isAdd` and `num`. Picking a template tag publishes its content and closes the dialog. The pay request goes out only when the gating block runs, with "APPCheck" passed on success.